Toast messages across the app's activities go through an older toast helper, and the call sites are inconsistent: some call `show`, others `showToast` or `showL` for what are mostly the same short messages. The subject detail screen is one of these. It toasts on no network when sharing, when the user is not logged in, on order-creation errors, and when stock runs out. We want every screen to use the one toast helper the project is standardising on, through a single uniform call. Each screen should keep showing exactly the same messages in the same situations.

In `SubjectDetailActivity5`, every toast currently goes through `ToastUtil.show`. That covers:
- "网络不给力" in `shareTo` when `NetworkStateUtil` reports no connection
- "未登录" when the stored `uid` is 0 before `goToBuy`
- the server's `simpleInfo.msg` when the order response doesn't parse as an `OrderConfirmationInfo`
- `orderConfirmationInfo.msg` on the non-success branch
- "商品库存不足" when the quantity would exceed stock

The sibling screens (`SubjectDetailActivity4`, `AlterMyTitleActivity`, `AlterRemarkActivity`, `AlterNameActivity`) use the same old helper, but some of them call `showToast` or `showL` instead. So the need is consistency: one helper and one method name for ordinary toasts.

I'm pointing each call at `ToastUtils.show` with the same context and message, and changing the import at the top of the file. I'm not inventing a per-screen wrapper or routing toasts through `BaseActivity`. That would touch every activity's structure, while a like-for-like swap keeps the behaviour easy to check. The import spelling worries me. It reads `ToastUtilss`, but the calls say `ToastUtils`. I need to confirm that the name the calls use actually resolves in this file, because a mismatch would stop it compiling. The same import appears in the other screens, so the same check applies there.

Edge cases are mostly about keeping behaviour identical. The contexts stay as before: `this` in `shareTo`, `SubjectDetailActivity5.this` inside the listeners and callbacks. Server messages (`simpleInfo.msg`, `orderConfirmationInfo.msg`) could be null or empty. I should check that the new helper copes with that at least as well as the old one did. I should also check that the new `show` uses the same duration the old `show` did. The long-duration `showL` in `AlterNameActivity` probably needs its own check: does `ToastUtils` offer it?

Beyond this file, every remaining `ToastUtil` reference in the project has to move over, or the old helper stays half-used. A test, or at least a build, should pin down that each screen compiles against the new helper. It should also confirm that each branch above still shows the same text: offline share, logged-out buy, bad order response, non-success order, and stock limit.